Opening a row from a policy screen in the UI tests is flaky when that screen has just come back to the front. The helper waits on the cached policy list, but the screen is still reloading its own policy. The tap can land before the rows are ready. The helper should wait until that screen has actually finished loading.

Right now `openRow` in `PolicyScreens` waits for `PolicyCacheList.getInstance().isInitialized()` before it looks for the row. That is a global signal. Once the cache is initialized it probably stays true, so when a policy screen returns to the front and reloads its policy, the wait passes at once. The row lookup then races the reload. The row wait that follows may even find stale rows and tap them while the reload is still running. What actually tells me this screen is busy is its own progress indicator.

So I'll look up `R.id.progress` in the fragment's view and wait until it is null or not `isShown()`. Allowing null covers screens that have no progress view, and `isShown()` also covers a parent being hidden. The `PolicyCacheList` import is then unused and goes. I still need to check that every fragment passed to `openRow` really shows `R.id.progress` while it reloads. A test should cover coming back to a policy screen and opening a row right away.